The explore screen's fragment has compiler warnings for casts that do nothing: the adapter is cast to ExploreAdapter when it already has that type, and the view pager is cast to ViewGroup when it already is one. The warnings clutter the build output and make the code harder to read. They should go away with no change in behaviour.

In ExploreFragment's setup, the adapter is assigned to rvArticles and then cast to ExploreAdapter before calling setOnVideoClickListner. Since the compiler already flags that cast as useless, the property is probably declared as ExploreAdapter, so I can call the method on it directly. In onActivityCreated, the parent VideosFragment's viewPager is passed to instantiateItem after being cast to ViewGroup. A view pager is already a ViewGroup, so that cast can go too. I leave the rest of that long expression as it is, including the repeated parentFragment casts, the `!!` assertions and the final cast to Fragment, because they are not redundant and changing them would go beyond tidying.

Neither edit should alter runtime behaviour. I should check that the adapter property really has the ExploreAdapter type, not a supertype, because otherwise dropping its cast will not compile. No new test is needed. A clean build with those two warnings gone, plus a quick check that video clicks and current_fragment tracking still work, is enough.